Every entity renderer registration in the client setup casts the entity type to a raw EntityType before handing it to the register call. The same thing happens for the phantom cat renderer, and the structure compass item property registration uses a redundant cast to Item. Because of these casts the compiler can no longer check that each renderer actually fits its entity, so a mismatch would only show up at runtime. The goal is for these registrations to be type-checked at compile time, with the raw-type warnings gone and the code easier to read.

Right now registerEntityRenderers calls event.registerEntityRenderer once per entity type. For each one it takes DaydreamModEntities.X.get() and casts the result to a raw EntityType. A comment above the calls even says that this drops the type parameter, so the compiler cannot check the renderer factory against the entity. That makes the casts pure risk. If someone someday pairs LostKnightRenderer with the wrong entity, the build still passes and the failure only appears when the renderer runs.

The fix is to pass the supplier's result straight through. The register method is generic over the entity type, so with a properly typed EntityType<T> the compiler infers T and checks the method-reference constructor against it. With the casts gone, the EntityType import in this file is no longer used and should go, and the explanatory comment goes with it because it describes a workaround that no longer exists. I prefer this to adding explicit type witnesses or @SuppressWarnings. Either of those would keep the unchecked hole open or just add noise. The plain call is both shorter and checked.

The edge case is whether each registry entry really carries a specific type parameter. If DaydreamModEntities declares any holder with a wildcard or the wrong entity class, or if a renderer's constructor expects a different entity, the call now fails to compile. That is exactly the point, but I need to check each entry, including PHANTOM_CAT against CatRenderer. CatRenderer expects a Cat, so PHANTOM_CAT probably has to be declared as an EntityType of Cat or a subclass. In the client event handler I make the same change for the cat, and I drop the Item cast on STRUCTURE_COMPASS in ItemProperties.register. After that, the EntityType and Item imports there appear to be unused, so I remove them too.

Verification mostly comes down to the build. The project should compile without raw-type or unchecked warnings in these methods. A quick client launch should then confirm that every listed entity still renders and that the compass angle property still drives its model overrides. Runtime behaviour should not change at all, because only the types the compiler sees are different.